When a weather fetch succeeds but the caller's callback throws while handling the result, the exception is caught. The callback is then called a second time with a "get data failure" error. Callers need exactly one outcome per request, never a success followed by a failure.

Right now getWeather runs in GlobalScope.async and calls func(result, null) inside the try block when response.body() is non-null, then returns early. The catch block for Throwable also covers that call, though. So if func itself throws, the exception is printed, control falls through past the try, and func is invoked again with the get_data_failure error. The early return only guards the normal path, not an exception raised from inside the success callback.

I'll add a local delivered flag. It is set just before the success call, and the catch block checks it and returns from the async block instead of falling through. I could move the success call out of the try, but keeping the structure and adding a flag is the smaller change. It also leaves the existing println logging of the exception in place. Genuine network or parsing failures and null bodies should still produce the single error callback. A test should make func throw on success and assert it is invoked only once.